The guide tests spell out the launcher button IDs twice: once as five buttons in the menu-visibility test and again as four in the page-button test. Keeping two copies means adding, renaming or reordering a button needs two edits, and the copies can drift apart unnoticed. The tests should share one definition of the button list.

Right now launcherOpensMenuWithButtonsAndBanner loops over an inline array of R.id.lbutton1 through lbutton5 and checks each is VISIBLE. pageButtonsOpenContentGuideOnTheirPage builds its own local array of lbutton1 through lbutton4. It clicks each one and expects a ContentGuide intent whose "result" extra is "p" plus the index plus one. The two lists agree today only because someone typed them both the same way. I'll move the five IDs into one private static final array on the class and have both tests use it.

The page test only covers the first four buttons, since the fifth presumably does something other than open a ContentGuide page. So I keep its loop bound at i < 4 and index into the shared array, not iterate the whole thing. That keeps the order of the shared array important: positions 0 to 3 must stay lbutton1 to lbutton4 so the "p1" to "p4" expectations still line up. The assertions themselves don't change. Both tests should pass exactly as before. No other file needs to change.